The data-access classes for sound components, words, stress rules and sounds are hard to read because their names mislead. A static flag called `seeded` is true when the table is empty and still has to be filled, which is the opposite of what the name suggests. Local variables and parameters use leftover terms like nuggets, notes, topics, tips and lessons that have nothing to do with pronunciation data. In the sound-component DAO, a helper with "Ordered" in its name actually passes its argument as a GROUP BY clause. I want the names to match what the code does, with behaviour left exactly as it is.

Right now the `SoundComponentDao` constructor opens a writable database, calls `getAll()`, and sets the static `seeded` to true when that returns zero rows. `getInstance` reads the flag straight after building the instance and, if it is true, inserts every item from `PronunciationData`. So the flag really means "this table still needs seeding," and anyone reading `if (seeded)` would assume the reverse. `WordDao`, `StressDao` and `SoundDao` follow the same pattern, with the same wording in their comments ("true only when the table had no rows"). Renaming the flag to `needsSeed` makes the condition read correctly without touching the logic.

The other names come from a different domain. In the sound-component DAO, `Course` objects are called `nugget` and `nuggets`, and the seed list comes from `getNotes()`. The word DAO calls its items topics, the stress DAO calls them tips, and the sound DAO calls them lessons. I want each variable to name what the table holds: components, words, stress rules, sounds. The `PronunciationData` getters used for seeding should match, so `getSoundComponents`, `getWords`, `getStressRules` and `getSounds` replace `getNotes`, `getTopics`, `getTips` and `getLessons`. That means `PronunciationData` has to be changed in the same step. Any other callers of the old getters also need a look, because they will stop compiling otherwise.

`queryCursorOrdered` is the subtle one. Its third parameter is called `orderClause`, but it is passed into the groupBy slot of `database.query`, and orderBy is left null. `getBySpellingName` calls it with "sound_name", so that query groups by sound_name rather than sorting by it. I could move the argument into the orderBy slot so the method matches its old name, but that would change which rows come back, and this is meant to be a pure rename. Instead I will rename the method to `queryCursorGrouped` and the parameter to `groupBy`, so the name states what actually happens. Whether grouping is what the screens calling `getBySpellingName` really want is a separate question, and it deserves its own look rather than being slipped into a rename.

Nothing else should move. The column mappings in each `toContentValues` stay identical, and only the parameter name changes. The same goes for the `spelling_name`/`sound_name` argument order in `getBySpellingNameAndSound` and `getBySoundNameAndSpelling`, the cursor loops, and the use of the application context in `getInstance`. The Javadoc that describes the flag already describes the "needs seed" meaning, so it can stay. The trailing "// orderBy" comment in the grouped helper still correctly labels the null argument.

The edge case I care about is seeding. It has to fire only when the table is empty when the singleton is first built, and it must not run again on a non-empty table. Because the flag is static and read immediately after construction, the rename cannot change its timing, but I will check that every read and write of it across the four DAOs is renamed consistently.

For tests, I would pin down three things. A fresh database gets populated on the first `getInstance` call. A second process start against an already populated database inserts no duplicates. `getBySpellingName` returns the same rows as before, one per sound_name because of the grouping, so a later "fix" to ordering would show up as a deliberate behaviour change rather than an accident.